When the server cannot be reached, updating the profile or changing the password should show the generic response error message. The saved logged-in user must stay as it was. Today the failure path is unchecked and may pass silently or look like success.

Login already treats the auth-fail code as a refusal, but any other code in a non-null response counts as success. I am tightening that so only the success code counts and any other code but the auth-fail code shows R.string.response_error. The profile update and password change screens probably follow the same pattern. I still need to look at how they handle a null or failed response. They may hide the dialog and do nothing, or they may write whatever came back into AppPreferences. Each screen should toast response_error and leave the stored user untouched.

The existing ProfileTest cases already end in a known good state, so I extend them rather than write new ones. In the profile test, after the successful update to "Rahim Uddin" with designation 4, I stop the server. Then I type "Rahim Ali", press update, and wait for the response_error toast. The test must pin that the preferences name is still "Rahim Uddin", so a failed call never overwrites the cached user. In the password test the old password is now "newpass1". I stop the server, reuse it, and expect the same toast.